The test for the registration "about you" screen only checks what happens when the mobile number is left as stored, where nothing is sent for it. It never shows what happens when the user edits the number: whether a valid UK mobile reaches the user API in international form, or whether a malformed one is kept out of the update while the other edits still go through. Both cases need pinning down so a regression in how the number is handled on submit gets caught. The class description should also mention the mobile rule.

The one test in this class stores a profile for Ann Lee with the mobile 07700900123, opens AboutYouPageFragment in the host activity, and checks the fields are filled. It then changes the last name, annual mileage and number of children, submits, and checks three things: the screen closes, a single BPmeUserInfoUpdateRequest goes out with only the last name set, and the insurance body sent to the proxy holds the card number and the two insurance values. Because the phone is never touched, the test asserts that getMobileNumber() is null. That is true, but it only covers the "unchanged" case. Nothing checks what the screen sends when the user actually edits the number.

Two behaviours matter here. A valid edited number, eleven digits starting with 07, should be sent as +44 followed by the number without its leading zero. A number that fails that rule should be left out of the request, and the other edits should still be sent. I expect the fragment already does both, since the test should pass without production changes, but I still need to read the submit path to confirm the exact format and check, not assume, where the rule lives.

I can add both checks to the existing test, or split them. The happy-path test already edits fields and submits, so I extend it: it also sets phone_number_uk_edt to 07700900999 and then expects "+447700900999" in place of the null. The invalid case cannot share that run, because a bad number alongside valid edits would blur what each assertion proves. So it gets its own test, aMobileNumberThatIsNotElevenDigitsFrom07IsNotSent.

Duplicating the long setup in the new test would be noisy, so I pull it into two helpers. openScreen(sent) stores the user's profile and card, builds the host activity, installs the fake UserDetailsApi that records each update request into the list it is given, navigates to the screen, and idles the main looper. It takes the list as a parameter so each test keeps its own. submit(activity) clicks submit and then polls: it sleeps 20 ms and idles the looper, up to 500 times, until the content frame is empty. That poll does not fail by itself when the time runs out. The happy path still asserts afterwards that the fragment is gone. The invalid test only checks what was sent.

For the invalid test, the edge case I pick is ten digits, 0770090000: it starts with 07 but is one digit short, so it fails on length alone. I also change the first name to Anna so there is a real edit to send. That proves the bad number is dropped from the update, not that the whole update is dropped. The assertions are one request sent, first name "Anna", and a null mobile number. Other edge cases, such as twelve digits, a non-07 prefix, or spaces, are worth a thought, but a single short number is enough to pin the rule without copying the validator into the test.

Finally, the class Javadoc describes what J12 does, so I add that a mobile number that is not 11 digits starting with 07 is left out. The description of the screen then matches what the two tests now check.